Copies of a GradientRingDrawable's ring state share one Paint object with the state they were copied from. Changing stroke width, shader or alpha on one drawable therefore leaks into the others. Each copied state should own an independent Paint so copies never affect each other's rendering.

Right now the RingState copy constructor duplicates the plain fields (ringWidth, the color stops, dirty and so on) but assigns paint by reference. The GradientRingDrawable constructor always copies the state it is given, and its comment says as much: fields are independent, the Paint stays shared. That gets you half an isolation. Anything that mutates the paint, such as setting the stroke width from ringWidth, swapping in a gradient shader or changing alpha, writes into an object the source state and every other copy also draw with. I'll construct a fresh Paint from the source's paint in the copy constructor. Paint's copy constructor carries over flags, style and shader, so rendering starts out identical.

The null-source branch already creates its own anti-aliased stroke Paint and stays as it is. I also need to update the two comments that describe sharing. A test should copy a state, change the copy's paint (stroke width or alpha, say), and check that the source paint is unchanged. It should also check that the two paint instances differ while starting with equal settings.